Across the fragments, the static factories are named like setters: setPageId and setConfigKey. A name like that reads as if it changes an existing instance, but each one builds and returns a new fragment with its arguments. This misleads readers and callers. Give every such factory the conventional newInstance name, and keep each fragment's behaviour unchanged.

PromotionDetailFragment.setPageId creates a new fragment and puts the id into its arguments bundle under "item_id". Later, initialValues reads "item_id" back and passes bundle.getString("page_id") to loadPageConfig. The factory never sets "page_id", so that value comes from somewhere else or is null. Several other fragments have a comment starting "despite its name" to warn that a setter-named method is really a factory. That warning is a sign the name itself is the problem. Renaming every one of these to newInstance fixes it at the source, and those apology comments can then be shortened.

This is a pure rename. The bundle keys, the null "page_id" path and the callers' extra putString("page_id", configKey) all stay as they are. The comment in initialValues that names the factory needs to say newInstance. All call sites have to move together, including those in ScannerComponentFragment and any others in the project. A compile check covers that, and a test should confirm that newInstance(id) still stores the id under "item_id".